In the Module02Fragment code, two lambdas use the bare name `i` for unrelated things: the app bar's vertical offset and a dictionary entry. This is confusing for readers. Each parameter should say what it holds, and behaviour should stay exactly the same.

The offset listener on mAppBarLayout receives the app bar layout and an integer offset, which is currently called `i`. It compares abs(i) against totalScrollRange to decide whether hideBar is shown. A few lines later, the lookup in DictCache.read(DictType.CIPIAN_BANNER.value) also names its element `i`, in a firstOrNull predicate that matches on label. The same one-letter name stands for an int offset in one place and a dictionary entry in the other. That makes the collapse check harder to read than it needs to be.

I will rename the listener parameter to `verticalOffset`, which matches what the value represents. For the lookup predicate I prefer Kotlin's implicit `it` over inventing another name, because the lambda is a one-line label comparison. Nothing else changes. The >= comparison, the non-null assertion on appBarLayout, and the empty-string fallback for bannerId all stay as they are. No other code depends on lambda parameter names, so a test only needs to confirm that hideBar still appears exactly when the app bar is fully collapsed.